In the PowerPoint list fragment, local variable names say the wrong thing about what they hold. In the sort-event handler, the sort type string (Name, Size, Date) sits in a variable called aFilePath. When scanning a folder for presentations, a file's extension is also called aFilePath. Related rename dialogs elsewhere use mimeType, mimetypes or a misspelled oldFileNmae for what is really an extension. Readers are misled about what is being compared. The variables should be named for what they hold, with no change in behaviour.

Right now the sort branch reads documentSortListEvent.getType() into aFilePath. It then compares that value, ignoring case, against "Name", "Size" and "Date" to pick sortNameAscending, the size sorts, or setDateWiseSort. Any other value leaves the order unchanged. Further down, the directory scan puts Utils.getFilenameExtension(items.getName()) into another aFilePath and accepts ppt, pptx, ppsx and pptm, ignoring case. Neither value is a path. Someone reading the sort code could easily believe a path is being matched.

I'll rename the first to sortType and the second to extension. Both are local, so nothing outside the method depends on the names. I'm not changing the comparisons, the order of the branches, or the equalsIgnoreCase calls. The rename dialogs in the Word, video album, screenshot, other-files and camera screens have the same kind of problem. They name the result of getFilenameExtension mimeType, mimetypes or oldFileNmae, though it is an extension and not a MIME type. I'll rename those to extension too, so one concept has one name across the code. In the camera dialog, the comment existed only to explain that mimeType held an extension, so it can go once the name says so. I should check that no other local in those methods is already called extension before I rename.

Since behaviour doesn't change, tests only need to show nothing moved. Sorting by name, size and date should give the same order as before. A type outside those three should leave the list alone. Files ending in ppt, pptx, ppsx and pptm, in any letter case, should still be listed. The rename dialogs should still ask for confirmation when the extension changes or is missing.